The compose utility class in this module still carries a set of small helpers that nothing should need any more: a no-op callbacks constant, several one-line modifier-chaining wrappers, an empty-modifier factory, and two suspend gesture helpers (wait until all pointers are up, repeat each gesture). They make the class harder to read and keep opaque types alive. Separately, the measure code that pairs a placeable with its bounds callback, and the code that reads a CompositionLocal from a modifier node, still go through unclear single-letter types. I want the dead helpers gone and those two paths expressed through the project's named layout-node, pair and composition-local types, with behaviour unchanged.

The companion object of ComposeRuntimeUtils holds noOpCallbacks (a b02 built from null and an oz1), chainPointerInput, chainPointerFilter and chainEmptyElement, which each wrap uf.c around t40, vx0 or sf, and createEmptyModifier, which returns a fresh yj2. It also holds awaitAllPointersUp, which loops over scope.k.x.a and then scope.a(pass) until no k02 change has d set, and repeatEachGesture, which casts the scope to pi2 and hands an rp0 built from the caller's coroutine context to P0. I believe the rest of the codebase has moved to named equivalents, so these probably have no callers left. Before deleting them I search the project for every one, including any Java caller, since they are marked @JvmStatic or @JvmField.

Deleting is better than redirecting each wrapper to a newer name. A wrapper that only forwards to uf.c adds a layer without meaning, and the gesture helpers carry loop logic that would rot silently if nobody runs it. If the search turns up a caller, I inline the one-line body there, or find the named replacement, rather than keep the wrapper.

In the subcompose measure path, each placeable is paired with bounds.h cast to zq0 through qv1. I build that pair with ValuePair instead, which I take to be the project's named pair type. I still need to check that the code consuming the result list reads the pair through a type that ValuePair satisfies. If it casts elements to qv1, that read has to change along with this one.

The CompositionLocal read is the delicate part. Today it checks (node as tf1).f.s, calls xz0.b with the "not currently attached" message when that is false, and then reads n5.S(node).F as ky1 and passes it to n5.O. I want the same read expressed as ByteWriter.layoutNodeOf(node as Node2).compositionLocalMap, handed to Composer.localReader.read. ByteWriter documents layoutNodeOf as returning null while detached. So if xz0.b does not throw, the new form would dereference null on a detached node, and I need to confirm that xz0.b ends the call. The node is cast to tf1 first and then to Node2, so anything passed in has to be both. I check that every node type reaching this method is a Node2; otherwise the new cast throws ClassCastException where the old path did not. I also confirm that compositionLocalMap holds the same map that F did and that localReader.read resolves a local the same way n5.O did, defaults included.

Tests should pin down three things. Reading a CompositionLocal from an attached modifier node returns the provided value, or the default when nothing is provided. Reading from a detached node still reports the "not currently attached" error rather than failing with a null dereference. Subcompose measurement still places each placeable with its own callback. Beyond that, a full build, including Java sources, shows that nothing still references the deleted members.